The view lifecycle action builds the coroutine blocks for stopping the presenter and revealing the video editor under class names that no longer match the suspend-lambda classes meant for these jobs. It should use those classes so the stop-refresh-reveal sequence keeps working unchanged.

Today this branch of ViewLifecycleAction calls Coroutines.runBlockingDefault with a PresenterStopBlock built from the presenter and null, and swallows any Throwable so the refresh still runs. It then calls fragment.refreshView() and launches a VideoEditorRevealCoroutine(0, null, fragment) through CoroutineLauncher2.launch in the scope from LifecycleScopes.scopeOf(fragment.getLifecycle()), with 3 as the last argument. The only thing I want to change is which block classes are built. PresenterSuspendLambda and VideoEditorSuspendLambda take over with the same constructor arguments. Everything else stays as it is: the call order, the catch, and the launch arguments.

I am not rewriting the blocks inline here because the action only needs to hand them off. Before switching, I still need to check that both classes take exactly these constructor arguments and do the same work as the old ones. I also need to see whether anything else still refers to the old names. A test should pin down three things. The stop finishes before refreshView. refreshView still runs once when the stop throws. The reveal is launched in the fragment's lifecycle scope afterwards.